A corrupted entity whose health has reached zero triggers its death burst again on every effect tick until it is actually removed, so the burst repeats. The burst should fire exactly once per dying entity, keeping the corruption spread predictable and not multiplied.

Today CorruptionEffect's tick logic calls onEntityDeath whenever the entity's health is at or below zero on the server side. Nothing records that the burst already happened. A dying entity keeps its effect and keeps ticking for a while, so every tick in that window fires the burst again. I could check a death flag or the effect duration, but the simplest approach follows the class's existing sound cooldown map. I'll add a WeakHashMap keyed by entity and only call onEntityDeath when put returns null, which marks the entity and tests it in one step. The weak keys let dead entities be collected without cleanup code.

The test should put a low-health player under corruption next to a zombie. It should confirm the zombie gets corrupted after the first tick, remove that effect, tick again, and assert the zombie is not corrupted a second time.